The channel column in the EPG grid is much wider than designed on most devices, and it gets wider as screen density goes up. It should come out at the configured widths, with and without the channel name shown. It also has to stay matched to the program rows, which size themselves from the same dimensions, so that channel cells and program rows line up.

In onBindViewHolder, GenericChannelsAdapter sets wrapperRootItem's width from getResources().getDimension(R.dimen.epg_channel_layout_width) when the name is hidden, and from epg_channel_layout_width_withTitle when it is shown. It then passes that value through Utils.convertDpToPixel. But getDimension already returns pixels for the current display. Treating the result as dp and multiplying by densityDpi / 160 scales it a second time. On an mdpi screen the factor is 1, so nothing looks wrong, and the error grows with density. The comment there says GenericEpgAdapter picks the same dimen by the same flag for the program rows. I should check how it converts the value, because the two widths must agree after the fix.

The fix is to use the getDimension value directly, cast to int as before. I also thought about switching to getDimensionPixelSize, which rounds instead of truncating, but that could differ by a pixel from what the program rows compute. Keeping the plain cast is the smaller change. After this, convertDpToPixel has no callers in this file, so I can drop the import. I'll also delete the helper from Utils, after confirming nothing else in the project calls it. A test should check that the bound width equals the dimension's pixel value on a high-density configuration, for both the name-visible and name-hidden cases.